When the player opens the full list of carnival rank prizes from the event detail, the prize list does not sit inside its popup. Its right edge runs past the right edge of the popup's frame, so the prizes spill out of the window. The list should be held within the popup frame so the rank prizes read as part of that window.

The carnival test currently covers the point where the prize reached by the event's points is claimed. It checks that reward 0 of caravan 1 is marked rewarded and that the item count for FIRST_PRIZE_ITEM goes up by one, both on the client and in stored state. Nothing yet looks at the "showAllRewards" path. From the reported symptom, the list view named "carnivalRewardListViewController" is probably sized or positioned without regard to the frame of popup 610, so it reaches past the frame's right side. Before I touch the layout I need to look at how that popup builds its list and how it lays it out.

I'll extend the same test rather than start a new one, since the popup is reached from the state the test already sets up. The test taps "confirm" to dismiss the claim result, then taps "showAllRewards". It finds the frame actor inside the Group for "popup_610" and compares the right edges of the two actors in stage coordinates. Comparing in stage space avoids false results from the list and the frame having different parents. The check uses <= so a list that exactly fills the frame still passes. It only pins the right edge, because that is the edge that overflows.